The RecyclerView adapters give their callback parameters misleading or meaningless names. onBindViewHolder calls its holder "u", and some onCreateViewHolder methods call the view-type argument "position". Readers have to stop and decode what each argument is. The parameters should say what they hold, across all the adapters.

In DiscoverAdapter, onBindViewHolder takes the holder as a parameter named "u". It runs two instanceof checks on it: a BannerViewHolder gets the whole banners list, and a PlayListViewHolder gets playLists.get(position - 1), skipping the banner row. The single letter says nothing. The sibling adapters are worse: PlayListAdapter, DiscoverCategoryAdapter and HotHeaderAdapter also use "u", and their onCreateViewHolder calls the view-type int "position". PlayListAdapter even needs a comment explaining that the name is wrong.

I'll rename "u" to viewHolder everywhere and rename the onCreateViewHolder int to viewType. Then the comment in PlayListAdapter can shrink to just why the view type is ignored. This is only a rename, so binding logic, the position - 1 offset and the casts all stay as they are. No new test is needed. Compiling is the main check, and the existing adapter behaviour should bind exactly as before.